Tidy up the HTTP helper methods that return a response string. They declare a local `response` initialised to null, assign it once, and then return it, which is redundant noise that static analysis flags. The methods should return the read result directly, with identical behaviour.

The GET and POST string helpers in HttpUtils each declare `response` as null and then fetch the stream through `executeHttpGETMethodStream` or `executeHttpPOSTMethodStream`. They assign the result of `IOUtil.readStringWithLine(stream, true)` to `response` and return it. The null initialisation is never read, and the variable only holds a value on its way out, so it is a pointless temporary. I return the call directly. The argument checks stay as they are: a null check on `url` in the GET method and `TextUtils.isEmpty` in the POST method. The same value comes back, including null if the reader returns null.

The same cleanup applies to IOUtil, whose read method has the same null-then-assign pattern around `bytes.toString()`. I make that change alongside this one. Nothing should change at runtime, so existing tests should pass unchanged. A test, if one is wanted, only needs to confirm that the GET and POST string helpers still return the stream's contents.